The memories screen builds its padding with calls like `yd0.a_2.c0`, `yd0.a_2.f0` and `yd0.a_2.g`. These take positional zeros and a trailing integer, so nobody can tell which edge gets which spacing without tracing the helper. That makes the layout hard to review and risky to change.

I want `MemoriesContent` and `MemoriesToggleButton` to state their padding in the normal Compose way, naming each edge or axis. The rendered spacing must stay exactly as it is today. The rest of the codebase is being moved the same way.

Right now `MemoriesContent` gets its column modifier from `yd0.a_2.c0(companion.fillMaxSize(), spacing.medium, spacing.large)`. The subtitle and both status cards get theirs from `yd0.a_2.f0(companion, 0.0f, x, 0.0f, 0.0f, 13)`. `MemoriesToggleButton` passes `yd0.a_2.g(SpacingTokens.spacing.medium, 0.0f, 2)` as its content padding.

My reading is that the trailing integer is probably a mask of which arguments fall back to defaults. For 13, the first, third and fourth slots are defaulted and only the second, the top, is given. For 2, the second slot of `g` is defaulted, leaving only the horizontal value. On that basis, the column is fillMaxSize with horizontal `spacing.medium` and vertical `spacing.large`. The subtitle gets top `spacing.small`, each card gets top `spacing.large`, and the toggle button gets horizontal `spacing.medium`. I'll check that reading against the helper before relying on it.

I'm rewriting these as chained `padding(...)` calls with named parameters and a `PaddingValues(horizontal = ...)`. I'm not giving the helpers clearer names, because that would still leave readers learning a private API. The standard modifiers say the same thing and match the other screens being moved over now. Those rewrites use `PaddingValues(top = ...)`, `padding(bottom = ...)` and plain `clickable`.

The `c0` replacement needs care over order. Horizontal and vertical padding must be applied together after `fillMaxSize`, not folded into a different chain position, so the column measures the same way. The file needs imports for `padding` and `PaddingValues`. The `SpacingTokens.spacing` values should already be in dp units, so no unit conversion is needed, but I'll confirm that. Nothing about the composer group keys, the `dirty` shifting, or the order of arguments to `StatusActionButton` and `f7_2.c` should change.

A layout or screenshot test should pin down the measured offsets. It should check the column's insets, the subtitle's top gap, each card's top gap whether or not the other card is present, and the toggle button's horizontal-only content padding, with zero vertical padding.